In the share dialog's email-only layout (style 1), the email icon in the sixth slot is applied as the button's background instead of its image. On devices below API 16 this path can fail outright. The icon should display as the button's image on every supported Android version.

In `goneView`, case 1 checks `Build.VERSION.SDK_INT >= 16`, but both branches call `btn6.setBackground` with the email selector. That makes the check pointless. `setBackground` only exists from API 16, so the else branch, which is meant for older devices, calls a method they lack and would probably crash there. Using the icon as a background also replaces whatever background the button already has, and it stretches the drawable to the view's bounds. It is not treated as image content. I'm switching both branches to `setImageDrawable`, which ImageView has had since API 1. I considered `setBackgroundDrawable` for the old-API branch, but that keeps the wrong semantics.

I'll leave the branch structure in place for now, even though it is now redundant. I'll drop the doc comment's claim that the NewApi suppression exists for `setBackground`. I'm keeping the `@SuppressLint("NewApi")` annotation, because other cases in the method may still make API-16 calls; that still needs a look. `btn6` must be an ImageView or ImageButton for this to compile, which I'll confirm.

A test should check three things for style 1: `btn6`'s image drawable is the email selector, its background is left as before, and `textView6` shows `share_email`. It should also check that this path runs on an API level below 16 without error.